When a CategoryTag is passed through a Parcel, for example in an Intent extra or saved state, its child flag is lost. The recreated tag always reports child as false. Parcelling should keep the flag so that the receiving screen sees the same category state.

At the moment, CategoryTag's writeToParcel writes cateName, then cateId, then level. The Parcel constructor reads them back in that same order. The child field is never written, so a tag rebuilt from a Parcel keeps the default false no matter what the sender had. That is why the flag goes missing whenever a tag crosses an Intent or a saved-state boundary.

The fix is to write child as the last value and read it last in the constructor. The ordering comment in the class warns that a mismatch puts values in the wrong fields, and appending at the end leaves the existing three values untouched. Parcel has no boolean writer that is usable on every API level, so I encode the flag as a byte, 1 or 0, and read it back as nonzero. I also update both doc comments so they list child. The CREATOR and describeContents probably need no change, but I still want to check them. A round-trip test should write tags with child true and with child false, unmarshal them, and assert that all four fields match.